The data-binding classes for the short-video screens take their layout ids from a hand-kept holder class, ResourceIds.LayoutIds, instead of the generated resource class. A holder like that can drift from the real layouts, and it is not how these bindings are normally written. I want every binding's inflate and bind methods, including the deprecated overloads, to use the module's generated layout ids, so each binding always matches the layout the build actually produces.

Right now AdapterDialogCompilationsBinding gets adapter_dialog_compilations from ResourceIds.LayoutIds in three places: the inflate overload with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). ActivityShortVideoBinding, ActivityCompilationsBinding, AdapterShortVideoBinding and FragmentShortVideoBinding follow the same pattern. ActivityMvvmBaseBinding does the same thing through AppResources.LayoutIds in app.base. The method bodies are fine. The weak point is the id source, since a separate id table is one more thing to keep in sync with the layouts. The cleanest fix is to import video.cache.R and read R.layout.adapter_dialog_compilations directly. I am not adding a mapping layer or changing signatures, so callers see no difference.

This has to be applied consistently across the module, and the base binding in app.base should switch to its own R as well. After that I still need to check whether anything else references ResourceIds or AppResources before either holder could go. I also need to confirm that the R generated for the video.cache package actually contains each of these layout names. If not, the build fails at compile time, which is at least loud. A useful check is to inflate each binding and confirm it returns the expected subclass, and that bind on a root view from the matching layout succeeds rather than failing on a layout mismatch.